The paper record screen tracks its delete progress by reusing the record-tab enum: "review" means deleting and "paper" means done. This is confusing and does not match the correct-record screen. It should report delete progress as idle, deleting and deleted, in the same way the correct-record screen does. The loading dialog should still appear while papers are being deleted and close once deletion finishes.

Right now PaperRecordViewModel holds uiStateLiveData as a MutableLiveData<RecordType> that starts at CorrectRecordType. delete() sets it to ReviewRecordType before calling CorrectRecordRepository.deletePaperRecords. It sets it to PaperRecordType after loadCategories() and reloadRecords() have run. The fragment reads ReviewRecordType as "show loading" and PaperRecordType as "dismiss". The enum that names which record tab is showing is being used as a progress flag. RecordViewModel is moving to a shared RecordState in record.vm, with Idle, Deleting and Deleted. So I'll use that type here as well, starting at Idle and emitting Deleting("") and Deleted(""). I'll drop the RecordType import. This is better than keeping a second per-screen state type.

PaperRecordFragment has to switch its observer to `is RecordState.Deleting` / `is RecordState.Deleted` checks, because the states carry a string argument. Deleted is still emitted only after the counts and records have reloaded, so the dialog stays up until the list is fresh. Unlike RecordViewModel, I don't reset to Idle afterwards. The fragment ignores every other state, so leaving it at Deleted is harmless. A test should check that delete() moves through Deleting and then Deleted, and that Deleted comes after reloadRecords.